Building the SQL filter for purchase documents only works when the filter is the one concrete key type, ClockRangeKeys. The method accepts any FilterOperand, but any other kind throws a ClassCastException. Any FilterOperand that carries value, lowerBound, upperBound or extra should produce the same WHERE clause and arguments, so update, delete and queries can take generic filters without crashing.

Today toWhereClause takes a FilterOperand but immediately casts it to ClockRangeKeys. It then reads value, lowerBound, upperBound and extra from that cast to decide whether to build a clause and what placeholders and arguments to add. The cast is the only thing tying the method to one subtype, so the fix is to drop it and read those four fields from the FilterOperand itself. That means FilterOperand must expose them with the same meaning; I still need to confirm that it does. I prefer this to adding instanceof checks or overloads per subtype, because the clause logic only depends on those fields. In update and delete, which take ClockRangeKeys, I pass the argument as FilterOperand explicitly so the call clearly resolves to this method.

Behaviour for null input doesn't change. A null filter, or one with all four fields null, still gives an empty selection, and update then touches every row, as the existing comment says. The reader and the other DAOs in this family use the same cast-then-read pattern, so they get the same treatment. A test should pass a FilterOperand that is not a ClockRangeKeys with value or bounds set, and check that the selection string and argument order match what a ClockRangeKeys with identical fields produces. It should also cover the null and all-null cases.